Events across the app are posted through a bus reached as c.a.a.c.a_2.d().g(...). That call says nothing about what it does, and it hides the fact that dialogs, adapters and activities all share one event bus. Every post site should instead use the project's own bus under a readable name, and the behaviour should stay exactly the same.

ConditionDialogFragment posts a ViewEvent in three places. onCancel posts SEARCH_CONDITION_CANCELED. The item click posts SEARCH_CONDITION_SELECTED with the clicked item and then calls N2() to dismiss. The cancel button calls N2() first and then posts CANCELED. All three go through a_2.d().g(viewEvent), imported from c.a.a.c. I'll swap the import for com.qualevia.common.bus.EventBus and use EventBus.getDefault().post(viewEvent). The order of events must not change: on a pick the post comes before the dismiss, and on cancel the dismiss comes first. Subscribers may rely on that.

This isn't local to one file. Activities post CountValue on this bus, VersionUpgradeManager posts a StatusEvent, and adapters post ViewEvents. PlanDetails subscribes through f(TextCount.class) with lifecycle binding and main-thread observation, so the subscribe side has to move as well, to toObservable, compose, observeOn and subscribe. Otherwise posts and subscribers end up on two different buses. One comment in ShareGridAdapter still names the old call, so I'll fix it. A test should check that a post delivers to a subscriber of the matching type, and that the SELECTED and CANCELED events still arrive in the same order relative to the dismissal.